The cast section on the streaming details screen is built with the adapter meant for related titles, not the one meant for actors. Cast entries end up bound to the wrong item type and layout. The screen should list actors through the actor adapter so the cast shows correctly.

In the Observer's case 25, which handles HomePageData for StreamingetailsActivity, the code creates a RelatedAdapter but stores it in a variable called actorAdapter. The adapter setup after the session check then goes on to use it. The variable name shows the intent was an actor list. The class is the related-titles one, probably because the wrong class was picked when the branch was written. The fix is to build an ActorAdapter from the actors package and import that instead of app.rensavia.RelatedAdapter. Renaming the variable or changing the data fed to RelatedAdapter would leave the cast bound to an adapter built for another item type.

ActorAdapter has to offer the same calls the setup code makes on actorAdapter, and it has to accept the cast data taken from HomePageData. That still needs a check against the actors package. Dropping the RelatedAdapter import assumes no other case in this file uses it, so I need to confirm that. A test should check that when case 25 receives data, the cast list on StreamingetailsActivity ends up with an ActorAdapter attached.